The Pay flow's button, field and dialog contents are held under opaque names like `lambda$-1874453368` in an object marked as boilerplate that nobody should edit. That makes call sites unreadable and the UI text hard to find and change. Give each one a name that says what it renders.

ScanCode shows an OutlinedButton asking for camera permission when it is not yet granted. Its content comes from `ComposableSingletons$PayKt` through a member named only by a number, so the call site tells a reader nothing about the "Allow camera" label. The same object also holds the code field label, the continue icon, the Paste and Contacts contents, and others. Its header comment claims it has no hand-editable logic, which discourages anyone from editing it. The other composables in the Pay flow import it under the alias L, and More uses a similar `ComposableSingletons$MoreKt` object.

I am renaming the object to PayLambdas, updating its header comment, and giving each member a descriptive name such as allowCameraButtonContent, codeFieldLabel and continueIcon. Every reference to the old object and the L import has to move with it, including the dialog title. I am keeping the shared vals rather than inlining the lambdas at each call site, so the existing doc comments on RowScope use and accessibility stay where they are. More gets the same treatment, with MoreLambdas.

Behaviour must not change. A UI test should confirm the permission button still reads "Allow camera" and the Pay labels render as before.